The UI tests activate buttons and rows by calling performClick() on them. That fires the click listener even when the view is off screen, disabled or covered, so a test can pass on a screen a real user could not operate. Taps in these tests should act the way a user's touch does, so that they only succeed when the control can really be reached.

In PointCodeTest, three taps call performClick() directly: the submit-code button after the code is typed, the success dialog's button, and the failure dialog's button. A direct performClick() skips touch dispatch, so it never checks whether the view is visible, enabled or hit-testable. The other suite files move to a shared TestSupport.press helper, and some also change the route they take. InvitationTest now opens the invitation screen from the My page banner after placing an order instead of calling TestSupport.open. MenuDetailTest scrolls the rows list down by the latte row's height before pressing its increment button. Both are signs that press() needs the view to really be reachable, the way a finger would.

For this file the change is mechanical. Each of the three performClick() calls becomes TestSupport.press(view), and the settle calls and destination assertions stay as they are. An edge case is the dialog buttons: press probably has to reach views that live in a dialog window, not only the activity's content. The success path should still end on topTab and the failure path back on pointCode. A press that cannot reach its target should make the test fail rather than click anyway.